Tests can only log in through a login screen that was started with no intent. Deep-link tests need to log in on the login screen that a specific intent opened, such as one carrying a link to follow once signed in. That way they can check the app ends up where the link points.

Today `StandInSession.logIn(user, password)` builds a `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)` and no intent. It types the credentials, taps the login button and returns the intent that starts next. Any extras a caller wants the login screen to carry are lost, so a deep-link test (J38 in the new start-screens test) cannot show that a link kept for after login is honoured. I could copy the typing-and-tapping steps into that test, but that would duplicate the helper. So I'll add an overload that takes the login intent first. I'll pass it to `buildActivity(LoginActivity.class, loginIntent)`, and the old two-argument form will simply delegate with `null`.

Robolectric treats a null intent as the default launch, so existing callers should behave as before. A test should log in from a login screen opened with a link and assert that the started intent targets the link's destination. The plain launcher path should still log in as before.